When a match with a queen (a user with the goddess role) runs out its time, the match just ends: the remaining-time display is hidden and nothing else happens. The user gets no chance to keep talking to her. At the end of a queen match, the app should offer to call her. The offer names her. If the user has enough coins for the call, Continue should place an outgoing call to her. If not, Continue should open the coin shop and place no call. Tests should cover both outcomes.

Today, when MatchingFragment observes MatchingAction.QueenMatchEnd, it only calls showRemainingTime(false) on the matching video container. The view model already reports the queen and a price with that action, so the data for an offer is there. What is missing is any UI that uses it. MatchEndDialog exists and takes a User and a price. ConfirmReportAction already starts the call to a queen through CallToQueenCoroutine. The fragment only needs to show the dialog and attach ConfirmReportAction as its onEnoughCoins handler. The dialog then decides between calling and sending the user to BuyCoinsFragment, which keeps the coin check in one place instead of copying it into the fragment.

Wiring this up means several small adapters, because the dialog, its layout and the action refer to members by names that differ from the ones in User, Photo, Profile, Countries, MatchingFragment, AnalyticsTracker and MatchingViewModel. MatchCountdownUi needs property aliases for the views the dialog reads: title, avatar, flag, country, body, coins row, Continue and Cancel. It also needs private wrappers for sizing, backgrounds and the pulse animation, plus a roundedBackground helper on BuySubscriptionComponent. I am keeping these as private extensions near their users rather than renaming shared members across the project. I still need to check that each mapping is right, in particular that the analytics calls go to the queen-call events.

The tests go in MatchingJobsTest. A shared helper sets the second account's role to "goddess" via BackendServer.setRole, opens matching and meets her. It waits until a MatchEndDialog is found in the fragment's child manager and is showing. It checks that the dialog's texts mention "Bea" and returns the view whose text is button_continue. One edge case matters: MatchEndDialog.isShown is a process-wide flag. A dialog left up by an earlier test would block this one, so the helper resets the flag first. The match runs to its 20-second end, so the helper uses `until`-style waits rather than fixed sleeps.

There are two cases to pin down. With 300 coins, clicking Continue should bring up CallFragment, and BackendServer should record exactly one call whose caller is me and callee is the queen. The outgoing call plays R.raw.ring, so I register that media with ShadowMediaPlayer first so that playback does not fail. With 100 coins, below the 120 the call costs, Continue should open BuyCoinsFragment in the matching fragment's child manager and BackendServer.calls should stay empty.